The tab-list header/footer escaping logic lives twice: ProtocolInjectorTabList and PacketTabList each carry their own identical private copy of the routine that escapes backslashes and single quotes before text goes into the single-quoted JSON. Keep one shared implementation so both senders escape text the same way and a future fix only has to be made once.

Right now ProtocolInjectorTabList builds its header and footer JSON by concatenating the color name with text that has gone through ChatColor.translateAlternateColorCodes and then its own private escapeText, which doubles backslashes first and then backslash-escapes single quotes. PacketTabList has a private static method with exactly the same body. Both copies happen to match today, but nothing keeps them in step; if one gains handling for, say, another character, the two senders would quietly produce different output for the same header.

The simplest route is to drop the private copy here and call PacketTabList.escapeText, widening that method from private to package-private and noting in its doc comment that this class relies on it. Both classes sit in the same package, so package-private is enough and I avoid making it part of any public surface. A separate utility class is another option, but for one two-line method it adds more than it saves. The order of the replacements has to stay as it is, backslashes before quotes, so that the backslashes added for quotes are not doubled again. A test should give a header with both a backslash and a single quote and check that both senders produce the same escaped string.